Each application window's status bar should have a notification icon that tracks the program's notifications, the same way across windows. When a window closes, the icon should stop listening and stop its pending updates. Otherwise it leaks and may touch disposed widgets.

NotificationStatusBar already knows how to render the icon and queue updates through invokeLater. Its constructor takes a panel, the settings, the hub, a tile image and a display. What is missing is one entry point that a window can call with its status bar Composite. I plan a static attach method. It loads the notifications tile image from the ResourceManager, wraps the status bar in a LayoutPanel and builds the bar. It subscribes to the hub under the shell's title and sets the bar as the subscription's listener. I set the listener only after the dispose listener is registered. That way no update arrives before cleanup is in place.

The main edge case is disposal. When the status bar goes away, the subscription must be disposed and the bar's delayedAction stopped, so no queued update runs against dead widgets. Callers that build status bars probably need to switch to this method. Startup now takes the NotificationSettings from config.getNotifications(), and that probably needs a look to be sure it is the same settings object passed here. A test should check that disposing the status bar ends the subscription and stops the delayed action.